The item view model's observable fields now use a shared naming scheme: commentCount, statusText, authorText, collectClickListener, badgeType and collected. The hot editor recommend item binding still reads the old names (markCount, finishedTxt, authorName, favClickListener, interactiveType, hasFav), so it no longer lines up with the model. The binding should read the renamed fields. Then the mark count, finished text, author line, favourite icon, interactive label and favourite click behave exactly as before, and the item stays consistent with the other list item bindings that are moving to the same names.

The binding's executeBindings path reads several observable fields straight off the view model. Each read is guarded by a dirty mask: 0xc1 for the mark count, 0xc2 for the finished text, 0xc8 for the author, 0xd0 for the interactive type and 0xe0 for the favourite flag. Each field is registered in its own slot through updateRegistration, in slots 0, 1, 3, 4 and 5. The two click listeners are copied only under 0xc0 and are not registered. Every one of these reads names a field on the view model directly. Once the model exposes commentCount, statusText, authorText, collectClickListener, badgeType and collected in place of the old names, this class stops matching it.

My fix is to point each read at the renamed member and leave everything else alone. The masks, slot numbers and null fallbacks keep their meaning, because the flags track the binding's own slots rather than the field names. I am keeping the local variables such as viewModelMarkCount and viewModelHasFav as they are. They are purely local, and renaming them would widen the edit without changing behaviour. I considered keeping the old names on the view model as aliases. That would leave two observables for one value. The binding would register against one of them while the code that updates the model might write to the other, and the view would silently stop refreshing. A single field under the new name avoids that.

The edge cases are the existing null paths, and they should carry over unchanged. A null view model or null field still yields a null string, a badgeType of 0 that hides the label, and a collected value of false that shows the not-favourited icon. Under 0xc0 both listeners are taken from the model only when it is non-null and are nulled otherwise. Because the listeners are not registered, assigning collectClickListener later on the same model reaches the view only after a model change or a full invalidation, exactly as before.

The same renames have to go through every binding that reads this model family. The other item bindings are moving itemViewClickListener and onClickFavListener to itemClickListener and collectClickListener. They are also changing clickCount to clickText, desc to extraInfo, displayPageType to viewType, isShowTitle to selected, isShowLatestChat to highlighted and typeName to category. The layout XML expressions that reference these fields probably also need the new names, and I still need to check them. I also need a look at the code that populates the model, so that it sets the renamed fields.

A test should bind a model and set each renamed field. It should then check that commentCount, statusText and authorText reach their text views, that toggling collected swaps the favourite icon, and that badgeType of 0 hides the label while a non-zero value shows it. It should also confirm that clicking the item and the favourite button invokes itemClickListener and collectClickListener. Finally, it should check that a null view model leaves the texts empty, the label hidden and the not-favourited icon showing.